Numbers with many decimal places get cut short when the fuzzy-logic tool shows them in its panels and dialogs, so users cannot see or keep the values they entered. Full precision should be kept. Dialogs should also get a sensible owner rather than a throwaway invisible window.

Utils keeps a shared doubleFormat from NumberFormat.getNumberInstance(). That default formatter caps the fraction digits, usually at three, so a value like 0.12345 is formatted as 0.123. Anything formatted this way and then read back also loses its digits. I mean to set the maximum fraction digits to Integer.MAX_VALUE in a static initializer, so every use of the shared formatter gets it, and not patch each call site. DLNZR and MFsPanel each build their own doubleFormat in setup methods, so they need the same setting. Other code that creates its own NumberFormat probably needs a check too. A test should format a value such as 0.123456789 and confirm no digits are lost. It should also round-trip that value through parse. integerFormat stays as it is.

createDialog currently gives the modal dialog a new JDialog that is never shown as its owner. That creates a stray window on every call. Passing a null Frame lets Swing use its shared hidden owner frame and keeps the dialog modal. The cast to Frame is needed because a bare null matches more than one JDialog constructor.